The helper class exposes map and set utilities (copyOfMap, copyOfSet, indexBy, collectAccountIds) whose signatures and bodies rely on types and methods with unclear names such as rtp, rud, rtn and rub, and calls like f, e(true), j and g. Callers and readers cannot tell what these return or how duplicates are handled. These helpers should plainly return immutable maps and sets under their standard names. Behavior must stay the same: nulls are rejected and a duplicate key in indexBy still fails with the hint about indexing multiple values per key.

Right now copyOfMap wraps its argument with rtp.h and null-checks the result with getClass(). copyOfSet null-checks the collection, builds with rud.n and null-checks again. indexBy picks a builder, either rtp.f(iterable.size()) or new rtn(4), and hands it to indexIterator. That loop calls f(key, value) for each element and finishes with e(true) inside a try that catches IllegalArgumentException to add a hint about duplicate keys. collectAccountIds fills an rub through j and returns g(). From the way they are used, these are clearly an immutable map type, its builder, an immutable set type and its builder. But nothing in the names says that, so every reader has to work it out again.

The fix is to state the real types: ImmutableMap and ImmutableMap.Builder, ImmutableSet and ImmutableSet.Builder. I also swap each call for its named counterpart: copyOf, builderWithExpectedSize, put, buildOrThrow, add and build. I take e(true) to be the strict build that throws on a repeated key. That is probably right, because indexIterator's catch block exists only to decorate exactly that failure. So buildOrThrow is the faithful match, and buildKeepingLast would silently change indexBy's contract. For the non-sized branch of indexBy I use builderWithExpectedSize(4) rather than a bare constructor, so both branches go through the same factory, with the old capacity of 4 kept.

I keep the null behavior exactly as it is. The getClass() calls stay where they are, so a null map or collection still fails at the call rather than later. The parts of indexBy I am not touching also stay as they are: the rox key function, the instanceof check against List or rtc, and the cast to ImmutableList before listIterator(0). This is a naming and typing change, not a behavior change, so I leave them alone. The return type of indexIterator becomes ImmutableMap, and its builder parameter becomes ImmutableMap.Builder.

The same types are used well beyond this class. Other files build maps with the builder, copy collections into sets, and cast stream results to the set type. They need the same renaming so that the signatures still line up with callers that now expect ImmutableMap or ImmutableSet. Any caller still using the old single-letter methods on the new builder types needs a look, because those probably will not compile. Each touched file also needs the ImmutableMap and ImmutableSet imports.

A test should check that copyOfMap and copyOfSet return equal immutable copies and throw NullPointerException on null input. It should check that indexBy keeps iteration order and keys values by the function's result. It should also check that a repeated key in indexBy raises IllegalArgumentException carrying the multiple-values hint. Finally, collectAccountIds should return each account key once, even when several entries map to equal keys.